The video list adapter builds its shared player configuration from cryptically named types and methods (`b`, `b.b_2`, `.e()`, `.j()` and so on). Nobody can tell which playback options each row gets. The configuration should read plainly, so its behaviour can be understood and adjusted.

Today `VideoAdapter` holds one `playerConfig` field that is built once and shared by every row. It is typed as `k.k.f.d.b` and built through `new b.b_2()` with seven single-letter calls: e, j, g, d, i, a, c. The behaviour is probably right, but what each call turns on is unreadable. The plan is to switch to the player library's own `com.dueeeke.videoplayer.player.PlayerConfig` and `PlayerConfig.Builder`. I will spell out looping, saving progress, disabling audio focus, enabling cache, using a SurfaceView and adding to the player manager, then finish with `build()`.

I still need to check that each named setter matches the letter call it replaces, so the options and their order are unchanged. I also need to confirm that the row binding code accepts a `PlayerConfig` for `IjkVideoView`. Other places that use the `k.*` player types probably need the same switch, so I'll look for them. A test should confirm that a bound row's player loops, caches, renders on a SurfaceView and registers with the player manager.